Several Robolectric tests close a shown interstitial ad by repeating the same steps inline: find the latest dialog, assert it is showing, press Back on it, then idle. The tests should share one helper for this, so the steps are kept the same everywhere and each test reads more briefly.

Today ChannelsNameActivityTest, and WebViewActivityTest as well, each take ShadowDialog.getLatestDialog(), assert isShowing(), call onBackPressed() on it and then Flow.idle(). The test helper Flow already holds the shared navigation steps such as tap, stream and idle, so closing the ad as a user does belongs there too. I'll add a static method on Flow that does those four steps and returns the dialog. In one ChannelsNameActivityTest case the dialog variable is still assigned from the helper, and returning it lets that test keep its reference, so the later assertions it makes work as before.

Moving the assertion into Flow means Flow needs the assertTrue, Dialog and ShadowDialog imports. WebViewActivityTest then no longer uses Dialog or ShadowDialog, so those imports go. Behaviour has to stay exactly the same: the dialog must still be showing before Back, and the looper must still be idled after it. That way the checks on started activities and on isFinishing still see the effects of closing the ad. No new test is needed, because the existing cases still assert the same outcomes.